The generated data-binding class for the subscription plans screen, and its sibling binding classes, use unclear single-letter names for the binding base type, the component type, the included-layouts type and the lifecycle methods: h, p, s, y, A, v, j and a. Anyone reading or maintaining these classes cannot tell which androidx data-binding API each override or call refers to. They are also hard to check against the library. The class should use the standard androidx data-binding names throughout and behave exactly as it does now.

Today SubscriptionPlansBinding3 builds its views by passing a component of type androidx.databinding.a, the root, the count 17, sIncludes and sViewsWithIds to ViewDataBinding.v. sIncludes is declared as ViewDataBinding.j and set to null. The three-argument constructor assigns rootLayout from bindings[0], clears its tag, calls A(root), and then calls s(). The override h() clears the dirty flags under a lock on this. p() reports true when mDirtyFlags is nonzero. s() sets mDirtyFlags to 1 inside the lock and calls y() outside it. From the way they are used, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The types are IncludedLayouts and DataBindingComponent.

The problem is the naming. The @Override methods only work if the superclass exposes the same letters. Matching the library's own names makes the class readable and lets it line up with the real androidx API. I could leave the letters and add explanatory comments, or add forwarding methods with the proper names. Comments would not fix the override targets, though, and forwarding methods would leave two names for each operation. A straight rename is cleaner.

Behaviour must not move. The slot count stays at 17, one more than the highest id slot 16. The constructor order stays the same, so every field is assigned before invalidateAll runs, and setRootTag still comes right after rootLayout's tag is cleared. invalidateAll keeps writing the single bit 1 under the lock and calls requestRebind outside it, and the comment there should name requestRebind. ResetWarningBinding, DownloadDialogBinding2, MobileLoginBinding2 and ConfirmDialogBinding2 follow the same pattern and take the same renames. The abstract bases such as SubscriptionPlansBinding2 and the remaining binding classes probably need the same treatment, and I need to check them so the whole set stays consistent.

A test should inflate the subscription plans layout and build the binding through the two-argument constructor. Construction should finish without a ClassCastException, and rootLayout should carry no tag. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. The same checks apply to each sibling binding.